The artist search job does not line up with the search view model. It calls a repository member by a name the view model does not use, and it runs its lookup on a dispatcher whose name is unclear. It also changes the shared search results object in place and posts that same object again. I want artist search to run its lookup off the main thread, still capped at ten results. Each finished search should publish a new results value that keeps the songs and albums the other jobs have already found.

Right now `execute` calls `viewModel.artistRepository.searchArtists(query, 10)` inside `withContext(j0.b_3)`. It then assigns the list into `viewModel.searchResults.artists` and reposts that same object to `resultsLiveData`. The view model names its field `artistsRepository`, so the job needs to use that name. The in-place write means any snapshot an observer already received changes under it. Observers that compare the old and new values also see no difference. I'll run the lookup on `Dispatchers.IO` and, back on the caller's thread, replace `viewModel.searchResults` with `searchResults.copy(artists = artists)` before setting the LiveData value. The songs and albums jobs get the same treatment, so the three stay consistent.

This relies on `SearchResults` offering `copy` with named fields. That probably means it is a data class, and it still needs a look. The jobs are launched from the view model's main-dispatched scope, so the read-copy-assign step runs on the main thread after each `withContext`. Each job therefore builds on the latest value, and one job should not overwrite another's results. A test should check that the posted value holds the artists together with songs already set by another job, and that the previously posted instance is unchanged.